Lint and IDE inspections flag many redundant casts across the view holders, adapters and activities. Examples are casting findViewById results to View, and casting fields that are already TextView back to TextView. Clear these warnings project-wide so real issues stand out. Behaviour must not change.

In BaseTypeAsk3ViewHolder, the constructor assigns mLine with an explicit (View) cast on itemView.findViewById(R.id.line). findViewById already returns a View, so the cast does nothing. In initStyle, mTv_title is cast to TextView before being passed to setItemTitleTextColor. The field is already assigned from a TextView cast, so it is probably declared as TextView, and that cast is redundant too. Removing both casts leaves the same calls, arguments and runtime types. The other style calls and the assignments of the other fields stay as they are.

The same pattern appears across many classes: the Ask1, Audio3, Help1, Help2 and Group3 holders, several adapters, and EmailRegisterActivity. I sweep them together for consistency. Casts that narrow, such as (TextView) or (ImageView), must stay. Before dropping the mTv_title cast I still check that the field is declared as TextView. No behavioural test is needed beyond compiling and a quick run through night mode styling.